Deleting through a single-row URI of the summary table with a selection that contains OR can remove more than the row the URI names. An item-URI delete should touch only that one row, whatever selection the caller adds, so other rows survive.

When a caller deletes through an item URI, such as the one returned by insert into SummaryTable, the provider probably joins the row-id condition to the caller's selection as plain text, something like the id test AND the caller's selection. Because AND binds tighter than OR, a selection such as "sha1=? OR sha1=?" then reads as (id AND sha1=a1) OR sha1=b2. That deletes the second row as well, and the returned count is wrong too. The fix is to put the caller's selection in parentheses before joining it. The same joining code probably also serves item-URI update and query, so those paths need a look as well. An empty or null selection must still produce only the id condition, with no stray AND or empty parentheses.

The test inserts two rows, a1 and b2. It deletes through the item URI for a1 using the OR selection that matches both. It asserts that exactly 1 row is deleted and that a query for sha1 b2 still returns one row. This pins down both the returned count and the survival of the other row.